The message classes in app.proto, Sample2 among them, are built against an in-house codec runtime (codec.* and wire.*) and not against the protobuf nano runtime. They should use the nano runtime so they work alongside other nano-generated code and have one consistent base type and parsing API.

Right now Sample2 extends codec.Message, overrides mergeFrom(CodedInput), and guards emptyArray's double-checked creation with Internal.LOCK. The siblings are split across two private packages, codec and wire, and even their lock names differ (LOCK versus LAZY_INIT_LOCK). Moving everything onto com.google.protobuf.nano gives a single base type. I prefer a straight port to MessageNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK over an adapter layer, because the parsing loops already follow the nano shape: readTag, tag 0 returns this.

The nano mergeFrom is declared to throw IOException, so the override has to declare it and java.io.IOException needs importing. The return type becomes MessageNano. Probably nothing in the field-handling body needs touching. Callers that reach mergeFrom through these concrete classes or the base type will now see a checked exception, and they still need a look. The other message classes change the same way. Record2 also needs WireFormatNano.getRepeatedFieldArrayLength in place of Wire.countRepeated. A test should parse known bytes into Sample2 and check mode and the float field. It should also check that emptyArray returns the same zero-length instance on every call.